When the page controller's item count drops, or its page size grows, so that the current page lies beyond the new last page, the controller keeps that page. The start position then passes the item count and getCurrentPageItems throws. It should land on the last valid page instead.

The recalculation computes mPageCount as the ceiling of mItemsCount over mPageSize, then calls calculatePositions and updateControls, but it never touches mCurrentPage. The existing setPageSize comment even admits that a smaller page count can leave the start position past the item count, so getCurrentPageItems throws. The fix belongs in that shared recalculation. Right after mPageCount is set, I clamp mCurrentPage down to mPageCount when it is larger. Both a shrinking list and a larger page size then go through the same guard before positions are computed.

The empty-list case needs care. The comment notes that zero items gives zero pages while mCurrentPage stays 1. Clamping to 0 there would leave the page number invalid, so I clamp only when mPageCount is above zero. I also reword the setPageSize comment to match. Tests should cover a current page past the end after the count shrinks, and after the page size grows, ending on the last page without getCurrentPageItems throwing. A third test should show that an empty list leaves mCurrentPage at 1.